In the Thingspeak feed parsing loop, the local holding each feed entry is called `view_obj`, a name that says nothing about what it holds. It should be renamed to say it is one entry of the "feeds" array, so the parsing code is easier to read and maintain. Behaviour must not change.

In `ThingspeakManager`, the loop walks the "feeds" JSONArray and pulls each element into `view_obj`. It checks it for null and reads `created_at`, `entry_id` and `field1` with `getString`. The name reads like a leftover from some view-related code, while the array itself is "feeds", so `feed` is the clear choice. The same kind of clean-up is going on nearby: `jO`/`ji` become `data`/`user` in LoginActivity, `usericon` becomes `userBean`, and a misnamed `tokenValue` parameter becomes `resourceIdValue`.

This is a pure rename, confined to the loop body, so nothing outside it needs to change. I deliberately leave the logic alone: the existing comment notes that `getString` throws on a missing key, leaving a partial list and skipping the success callback. Fixing that belongs in its own change. Since behaviour is unchanged, a test only needs to confirm that parsing a sample feeds response yields the same values as before.